Two Version objects that compare equal can return different hashCode values when only their descriptions differ, e.g. "1.2.3-beta" and "1.2.3-rc". A version with no title or vendor can also make hashCode fail. Equal versions should hash alike, and hashCode should never fail.

Right now hashCode starts from vendor.hashCode() and adds name.hashCode(). It mixes in major, then minor and build number when they are not -1, and then the description's hash when it has length. The test expects equals to treat beta and rc builds of the same version as equal, so equals probably ignores the description. Including it in the hash breaks the equals/hashCode contract, and such versions misbehave in hash sets and maps. Also, a package with no Implementation-Title and no vendor gives null fields. The test notes equals already copes with that, but hashCode would throw a NullPointerException.

I will drop the description term and use Objects.hashCode for vendor and name, which gives 0 for null. The rest of the mixing stays the same, and I will update the comment to match. The StringUtils import may now be unused and needs a check. Tests should pin down equal hashes for beta versus rc, and stable hashes for untitled versions.